The share test in ToolsTest moves the riddle pager forward by hand and then works out the visible riddle by indexing into RiddleManager's list. NavigationTest and the base test class each repeat that same logic. It should be written once and shared by all test classes, so a change to how pages map to riddles only has to be made in one place.

Right now ToolsTest's share test looks up the ViewPager by R.id.riddleViewPager and calls setCurrentItem with the current item plus one, without smoothing. It then idles for 1000 and takes the riddle at the current item modulo the size of RiddleManager.showedList. NavigationTest has its own private swipe doing the same move and idle. AppTestBase has the same modulo lookup inline, both in openRiddle's return and in the page lookup. Three copies of the same mapping can drift apart.

I'll put currentRiddle() and swipe(delta) on AppTestBase so they sit next to the existing pager helpers. I'll make them protected rather than keeping NavigationTest's private version. openRiddle and the page lookup will then call currentRiddle, NavigationTest's private swipe goes away, and ToolsTest uses both helpers. After that it no longer needs its ViewPager and RiddleManager imports. The behaviour has to stay the same: the same 1000 idle, and the same modulo wrap when the pager index runs past the list. The share test should still land on "La fratrie".